AbstractTrainCarEntity has redundant casts that clutter the code and trigger compiler warnings. The constructor passes its EntityType through a raw cast. The item interaction handler casts registry lookups to Item before comparing them with the held stack. I want these casts gone, along with the unused import they leave behind. Behaviour must not change, and the class should read cleanly and compile without raw-type warnings.

The constructor takes an EntityType<?> and hands it to the Entity super constructor through a raw (EntityType) cast. That cast is probably unnecessary if the super constructor already takes a wildcard-typed EntityType. It also produces a raw-type warning. In m_6096_, the held stack is tested with m_150930_ against ModItems.COUPLER.get() and ModItems.FRIENDLY_BADGE.get(), each wrapped in an (Item) cast. If those registry objects are typed as Item suppliers, or as a subtype of Item, the cast adds nothing. I still need to confirm how ModItems declares them. If either were declared loosely, dropping the cast would break compilation.

Once both casts go, the import of net.minecraft.world.item.Item has no other use in this class and should be removed. ItemStack and ShovelItem imports stay. I'm not reshaping anything else. The client/server branching on f_46443_ and the calls to handleCoupler and handleBadge stay exactly as they are. The real check is that the project compiles cleanly. Beyond that, coupling a car with the coupler and applying the friendly badge should keep behaving the same on both sides.